The DI wiring for the webview activity calls `dagger.android.support.b_2.b`, a cryptic helper that says nothing about what it does. Its sibling subcomponents are moving to readable Dagger types. This one should follow, so the injection step is clear at a glance and matches the rest of the module.

In `MeestWebViewActivitySubcomponentImpl`, `injectMeestWebViewActivity` hands `component.activityInjectorMap()` straight to `dagger.android.support.b_2.b` and then returns the instance. Nobody can tell from that name that it sets the activity's Android injector. The other subcomponents, such as Splash, CitySearch and ChooseReturnReason, are being switched to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same arguments. The plan is to make the same swap here and add the import, leaving the map source untouched. This activity takes the app component's map as-is and adds no entries of its own, so the existing comment stays true.

Unlike Splash, CitySearch and ChooseReturnReason, this one has no view model factory cast, so no `ViewModelProvider.Factory` import is needed. The remaining work is to confirm that `DaggerAppCompatActivity_MembersInjector` resolves and accepts whatever type `activityInjectorMap()` returns, since elsewhere that type is becoming `DispatchingAndroidInjector`. A test should inject a `MeestWebViewActivity` and check that its android injector is the one built from the app component's map.